Deleting a video's stored objects sometimes goes wrong. Delete completions can arrive on different threads, and the record in the database can be deleted twice, or never. If the screen is left while deletes are still running, the app can crash. Deleting a folder should remove the database record exactly once, after every object is gone. A detached screen should end the work quietly instead of crashing.

In DeleteTaskCallback.onSuccess, the decrement of fragment.delcount happens under synchronized(fragment), but the log line and the `delcount == 0` check read the field again after the lock is released. Two completions can both decrement and then both read zero, which means two deleteVideo calls. There is also a lost-zero case. DeleteFolderCallback starts each delete and increments delcount only afterward, outside any lock. A fast delete can therefore see zero while other deletes are still pending, or race with that unguarded increment. My fix is to have the synchronized block return the count it just produced. Each completion then acts on its own value, so only the one that lands on zero calls deleteVideo. The decrement and the read of the new count stay inside a single atomic step, and I don't need an AtomicInteger.

The folder callback also has to add the full object count under the same lock before the first delete starts. In onFailure, `activity!!` throws once the fragment is detached. I'm changing it to a safe call; the null check that already sits inside the posted block stays. A test should complete several deletes concurrently and check that deleteVideo runs exactly once. It should also check that a failure after detach does not crash.